Loading, error, empty and loaded states for the working recycler are passed around as bare integers 1 to 4 in CustomerOrdersFragment and in several other screens. Readers must remember what each number means, and some callers add comments like "3 = empty" to help. A typo or a mismatched number quietly shows the wrong state. Each state should be referred to by a readable, shared name that the recycler view itself defines. The behaviour has to stay exactly as it is today.

Right now updateViewState in this fragment switches on raw ints. Cases 1, 2 and 3 hide the footer and case 4 shows it. onCreateLoader and onLoaderReset pass 1. onLoadFinished passes 3 when the history list is null or empty, 4 after it fills the totals, and 2 when the payload failed. Nothing in the code ties these numbers to their meanings except the order they happen to follow. The other screens repeat the same convention, often with comments spelling it out. They include ActualOrderFragment, HistoryOrderActivity, HistoryOrderAssignationDetailActivity and MyBrochuresFragment, where updateRecyclerState takes the number directly.

The natural owner of the meaning is WorkingRecyclerView, since the ints end up in its updateRecyclerState. I'll use named constants there: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. They have to be compile-time int constants so they still work as switch case labels. A Java enum would read better, but it would change updateRecyclerState's signature and every caller at once. Keeping int constants with the same values keeps this a pure rename with no behaviour change. I'll probably check whether the constants already exist on the class and add them if they don't. Callers outside its package need an import, as the two activities do.

The values must match today's numbers exactly: loading 1, error 2, empty 3, loaded 4. Any default branches should stay untouched. Further callers may remain, so I'll search for other literal ints passed to these methods. A test should pin the four constant values, and check that the footer is hidden for loading, error and empty and shown only for loaded.